The entity and item classes in this mod are full of redundant casts. The `(int) (1)` passed to `ItemStack` constructors, `(SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue`, `(EntityType)` around builders and `(double) 6` are all examples. They clutter the code and hide what it does. Remove them across the mod without changing any behaviour, drops or sounds.

In the horned sheep entity, the drop override adds one sheepskin stack built with `(int) (1)`. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `net.minecraft.util.SoundEvent` cast. An int literal needs no int cast. The registry's `getValue` probably already returns the registry's element type, which is `SoundEvent`, so the cast does nothing. Dropping both leaves the bytecode effectively the same. The same goes for the sibling classes: Toucan, Lion, Lioness, Dodo and the sheepskin coat armor. The `EntityType` casts on the builder chains and the `(double) 6` passed to `func_111128_a` go the same way, since widening 6 to double is implicit.

I am not touching the resource locations, so the `rural_world_:goat_hurt` reuse for the death sound stays as it is. The remaining work is to go through the other element classes with the same patterns and make sure everything still compiles without unchecked or raw-type errors. The builder assignments matter most here, because removing the raw `EntityType` cast must still type-check against the field's declared type. Nothing new needs a test. A build plus a quick in-game check that the drops and sounds are unchanged is enough.